When the server answers with 40101 (account banned) several times in a row, the chat room opens a new "您的账号已被封禁" dialog for every answer, so they stack up. The user should see only one ban dialog at a time, and confirming it should still exit the room.

Today the "serverBlockUser" observer, registered through observeWhileOpen, builds a fresh MessageDialog every time a value is posted. Any request that comes back with 40101 posts one, for example several API calls in flight. Each dialog has no cancel button and a confirm that calls exitRoom(true), so the user has to dismiss a pile of identical dialogs. I want to keep a reference to the dialog on the activity and return early while it is still showing. A later ban event after it has been dismissed can still show a new one. I am keeping the guard in the activity rather than deduplicating where the event is posted, because other observers might rely on every event arriving.

For the test, I'll trigger the first ban dialog. While it is up, I'll make two more getGiftList calls that return 40101 and idle the main looper. Then I'll assert that exactly one MessageDialog has been shown, check its content text, and confirm that clicking confirm dismisses it.